The tab bar still styles its tabs through the older font helper, while the rest of the app is moving to the shared text-styling utility, TextStyler. Tabs should keep looking the same: the selected tab in style 1 and the others in style 0. Then the old helper can be retired.

In TabBarView, the loop over tabs treats the first disabled view as the selected tab when none has been marked yet. It sets selectedTab, gives that tab style 1 and sets hadSelected. Every other tab is enabled and given style 0. Both calls go through FontHelper.get(getContext()).applyStyle. TextStyler.get(context).apply(TextView, int) takes the same view and style, so I can switch to it without changing behaviour. The new FontManager is a singleton, and its applyStyle needs a keepFamily flag, which would mean deciding font-family handling for tabs. The TextStyler call is the closer fit.

TabClickListener does the same styling on click and has to switch too. So do the other FontHelper callers, such as SchedulePagerFragment, before the old helper can probably go. A test should check that, after layout, the first disabled tab gets style 1 and the rest are enabled with style 0, and that a click moves style 1 to the clicked tab.